In the DownloadManager extension helpers, several locals have misleading names. In downloadStatus, `status` and `reason` hold column indexes, not values. In downloadLocalUri, `uri` is an integer index, not a Uri. In downloadMimeType, `string` says nothing about what it holds. Anyone reading these helpers can mistake an index for a value. Rename the locals so each one says what it holds. Behaviour must not change. The same tidy-up is being made elsewhere in the codebase.

Right now downloadStatus queries by id, moves to the first row, and stores the results of getColumnIndex in locals named `status` and `reason`. It then reads `it.getInt(status)` and `it.getInt(reason)`. The names suggest the calls are passing values, when they are actually passing indexes. downloadLocalUri has the same problem, and it is worse there: `uri` is the index of COLUMN_LOCAL_URI, it is compared against zero, and it is passed to getString to produce `localUri`. Having both `uri` and `localUri` in one block invites confusion. In downloadMimeType, `string` holds the result of getMimeTypeForDownloadedFile, so `mimeType` describes it better. The fix is to rename the locals to `statusIndex`, `reasonIndex`, `localUriIndex` and `mimeType`. A rename is enough here. Inlining the getColumnIndex calls would tidy things too, but downloadLocalUri needs the index twice, for the -1 check and for the read.

Every reference to each renamed local has to be updated. That covers the `>= 0` guard, which must keep exactly that comparison. The fallback pair of STATUS_FAILED and ERROR_UNKNOWN stays as it is. The other renames in this sweep, such as `restApi2`, `d` and `hostnameT`, are in separate files and don't touch this one. Since nothing functional changes, existing tests should pass unchanged. Tests for these helpers could pin down three cases: a successful row with a local URI gives the parsed Uri, a non-successful status gives no Uri, and downloadStatus returns the failed pair when no row matches.